The `@OnEvent` handlers across our Litho specs take their event fields as plain parameters with no annotation. The `toggle` in `onToggleChanged` is one example. These parameters should be explicitly marked as event-sourced, so the annotation processor binds them clearly and the handlers follow Litho's expected convention.

Right now `onToggleChanged` in `LiveContentUpdateButtonSpec` takes `Boolean toggle` with no annotation. It sits next to `@State boolean isShow`. The Litho annotation processor has to infer that `toggle` comes from `OnToggleChangedEvent`. Of the parameters besides the context, only the event fields are unannotated, and that reliance on inference is fragile. Litho offers `@FromEvent` to say it outright, so I'll mark `toggle` with it and import `com.facebook.litho.annotations.FromEvent`. The handler body stays as it is. The comparison `isShow != toggle` still unboxes `toggle`, so a null value would still throw, just as the existing comment warns.

I'm doing this across every spec at once rather than piecemeal: `WebSpec`, `SearchBarSpec`, `NewsAlertViewSpec`, `AuthorDetailNodeSpec`, `ThreeMonthsPaywallSpec`, `SearchViewSpec`, `RegulatedEditTextSpec` and others. That keeps the convention uniform. Each event parameter name and type must match a field on its event class, or generation probably fails. So the check is that the generated components still compile and that the toggle event still updates state only when it differs.